The update lambda passed to `updateModel` now receives a parameter of its own. In the resume short-job info screen, several callbacks (the sphere dialog, the start and end date pickers, the add and remove service and price callbacks, and the profession and team-description text observers) use `it` inside `updateModel` to mean the value they were just given. These callbacks must keep writing that chosen value into the model, not the new lambda argument, and the file must compile.

In `ResumeShortJobInfoViewModel`, each of these callbacks calls `updateModel { copy(...) }` and uses the implicit `it` inside the block for the outer lambda's value: the chosen professional sphere, the picked date, the service item, or the observed text. Now that `updateModel`'s block takes a parameter, `it` inside these blocks probably binds to that new argument and shadows the outer value. At best that fails to compile on type. At worst it quietly copies the wrong thing into `professionalSphere`, `startDate` or `profession`. Call sites that never use `it`, like the ones in `VacancyTaskInformationViewModel`, can stay as they are.

I could rename every outer lambda parameter, but the smallest fix is to declare the inner parameter as `_ ->` in each affected `updateModel` block. The unused argument is then ignored and `it` still means the outer value, so each body stays the same. The rest of the logic must not change: a new start date still resets `endDate` to null, services still go through `addOrReplace` and `remove`, and an empty profession or group description still becomes null instead of an empty string. Tests should check that picking a sphere or dates stores exactly those values, that choosing a new start date clears the end date, and that clearing the profession text leaves `profession` null.